Win and loss counts on the home screen and in other stats are wrong. Every match Radiant won counts as a win and every other match as a loss, no matter which side the player was on. Dire players see their results flipped. A match should count as a win only when the player's own team won, so that records and win rates are accurate.

HomeMapper loops over the matches once, building the overall totals and a per-hero HeroStats map. It decides win versus loss from it.radiantWin alone, and the comment even says so. That field only tells who won the match. It says nothing about the player, so every Dire-side match is counted the wrong way round. The player's side is in playerSlot: bit 7 marks Dire, as MatchEntity already treats it. The fix is to have each match type answer "did this player win" itself, through an isWin property that checks the slot, and to use it in place of radiantWin. This avoids repeating the bit shift in every mapper.

The same radiantWin check sits in several other mappers and in getHeroesStats, so all of them need the same switch, or the screens will disagree with each other. Both the existing-hero branch and the new-hero branch have to change. A test should use a Dire slot such as 128 in a match Radiant won and check that it counts as a loss.